The achievement/rating checks in GameStats still read their thresholds from the config object through Java-style getter calls such as getTCGameWinP() and getSessionCount(). This is out of step with how the config values are meant to be read from Kotlin, and it makes these checks noisy and inconsistent with the rest of the Kotlin code. Please switch these reads to plain property access while keeping every decision exactly as it is: the same cutoffs, the same percentage checks, and the same "Co2" through "Co7" results for the computer and online game paths.

Both branches of this logic do the same thing. One works on computer games and the other on online games. First it requires that at least one game was played and at least one was won. Then it returns true with "Co2" or "Co5" when the played count, the win count, and the integer win percentage (won * 100 / played) all meet their configured minimums. If not, and the percentage still meets a looser sanity threshold, it falls back to the session count ("Co3"/"Co6") or the consecutive play days ("Co4"/"Co7"). Every threshold is read from cfg through a get…() call.

What I want is for these to read as Kotlin properties: cfg.tCGameWinPCutoffFinishedGames, cfg.tCGameWinPCutoffWinGames, cfg.tCGameWinP, cfg.tCGameWinPSanity, the matching tO… names, cfg.sessionCount and cfg.conDaysWhilePlayingGame. The names carry odd capitals, like tC and tO, so I need to check that they resolve against what the config type really exposes. Kotlin's automatic getter-to-property mapping can lower-case a run of leading capitals in a different way, so I shouldn't assume a name. I can't just rename the getter calls mechanically. I could also cache cfg values in locals or tidy up the duplicated computer/online structure. That would widen the change past a pure access-style cleanup, so I'm keeping the control flow untouched.

The behaviour has to stay the same. All threshold comparisons stay >=. The percentage is still computed with integer division after multiplying by 100, and the guards on played > 0 and won > 0 stay in front of it, so division by zero still can't happen. getSessionCount(context) and getConsecutivePlayDays(context) are local helpers, not config reads, so they stay as calls. The comment that says the online path reads the any-mode streak still holds, because it still calls the same helper. The online played count is still built from the lifetime record's getDCnt() and getLCnt(). This cleanup is only about cfg, so I'm leaving those.

No other file should need to change, but I still need to confirm the config type compiles with these property names. Any other callers that use the old getter form probably deserve a look as well. A test should pin down the boundaries on each path. Values exactly at each cutoff should give "Co2"/"Co5". A percentage exactly at the sanity level should lead to "Co3"/"Co6" or "Co4"/"Co7", depending on which secondary threshold is met. Zero wins should return none of these results.